Sending feedback from the feedback screen is not wired end to end. The fragment is handed a generic request mapper instead of something that actually talks to the feedback service. The fragment factory calls its constructor with argument names the constructor does not declare. The view model is built with argument names that probably no longer match its own. A submission should post the form fields and any attached file to the feedback API, and a rejected request should surface as an error.

Today `SendFeedbackFragment` takes a `RequestMapper` as `feedbackDataSource` and builds `SendFeedbackUseCase` by calling `SendFeedbackSingleSource(feedbackDataSource = ...)`, as though that were a concrete class. The use case's file imports a repository from a `feedback.data` package. The fragment factory passes `provider` and `navigator`, which are not parameters of the fragment. Nothing in this chain clearly ends in an HTTP call.

I want `SendFeedbackSingleSource` to be a plain interface with one `map(FeedbackRequest): Observable<Unit>`. A repository in the `feedback` package implements it on top of `FeedbackApi`. It sends `feedback.params` as multipart parts and adds an "attachment" part only when `attachedFile` is present and has bytes. A non-successful response throws `HttpException`, so the observable fails. The fragment then takes that repository directly and hands it straight to `SendFeedbackUseCase`, with no extra wrapping layer. I will point the use case's import at the new package. I will make the factory use `feedbackDataSource` and `sendFeedbackModelFactory`, although the types of the values it passes still need a look. The view model arguments become `feedbackNotifier`, `attachmentSource` and `requireAll`. I believe those match its constructor now, but I should confirm that.

Tests should pin down the repository's behaviour against a fake `FeedbackApi`. A successful response emits once. An error response fails with `HttpException`. A null file, or a file with null bytes, sends no attachment part. A separate test should check that the fragment factory can instantiate `SendFeedbackFragment` during recreation.